The banner ad code is still written in a Java style. Kotlin callers must reach the AdMob banner adapter through `EasyAdMobBannerAdapter.INSTANCE`, and they pass views to static helpers such as `EasyBannerWrapper.applyOrientation(view, isVertical)`. I want these to read as plain Kotlin, with no change to how banners are built, oriented, loaded or closed.

The mediation container state builds its adapter list by adding `EasyAdMobBannerAdapter.INSTANCE`, which is the Java singleton form. It also creates the AdMob view, the DFP view and each custom adapter's view, and calls the static `EasyBannerWrapper.applyOrientation` on each one. The DFP adapter does the same kind of thing with `GoogleUtils.hasUnitId`. I'm moving the AdMob adapter to a Kotlin `object` that extends the typed `EasyBannerAdapter`. It keeps the first unit id an `AdView` was given, reports no-fill separately from other errors, and resets the listener on close. The view helpers become extensions, so each call site reads `it.applyOrientation(isVertical)`. The `DfpAdapter` call becomes `bannerView.hasUnitId`. Java callers can still use `INSTANCE`, because the object exposes it, so keeping a Java-friendly class isn't needed.

Every Kotlin caller of `.INSTANCE` has to change. The XML-driven `EasyMediationBannerContainer` is one of them. The listener interface now takes a nullable `Throwable` in `onBannerError`, so overrides such as the one in the DFP container state must match. Tests should check that the adapter list is still built from `withAdmob` and `withDfp`. They should check that orientation is applied to every created view, custom adapter views included, and that a reused `AdView` keeps its unit id.